MainController exposes task bookkeeping under misleading names. The lookup by task id is called getHostInfo, and the cleanup of a finished task is called setActiveHost. Callers across fragments and activities read as if they dealt with hosts. The names should say what these methods really do, so task lifecycle handling is easy to follow.

In MainController, getHostInfo(long id) asks the SiteConnectionController for a pending task by id and returns null if there is none or no controller. setActiveHost(BaseAsyncTask) only forwards to the controller's removeFinishedTask. Neither touches host info or an active host. The javadoc even calls the parameter "the given host id", though callers pass a task id, the task's start time. I'll rename them to getTask and removeFinishedTask, which match the SiteConnectionController calls they wrap, and fix the javadoc. Behaviour stays the same, so I'm not adding a wrapper or an alias.

Every caller has to move at once: AlertDetailsActivity, HostDetailsActivity, AlertsFragment, LoginFragment and HostConnectFragment. Any other users still need a search. Null stays allowed, because LoginFragment can pass a null sender and the controller just forwards it. That null path probably needs a look in SiteConnectionController. A test should confirm that lookup and removal behave exactly as before.